Several spots in the installer code cast values to the type they already have, such as the OS key looked up from a description and the file separator used to build the plugin trace path. These casts add noise and draw redundant-cast warnings. The code should read cleanly and behave exactly as it does now.

In CandleProducts, two methods assign key = (String) getOSFromDesc(OS) before clearing pkgsForThisOS and looking up package names for that OS. The cast is probably redundant because getOSFromDesc likely already returns String. I still need to confirm its declared return type: if it is Object, dropping the cast will not compile, and the fix would belong in the method's signature instead. In CandleInstall, the trace file path wraps File.separatorChar in (char), but that field is already a char, so the cast does nothing.

In the concatenation the left operand is already a String (candlehome joined with the rest), so the separator is appended as a character, not a number. The resulting path stays the same, including the "null/logs/..." case when candlehome is unset. I am leaving that behaviour and the shared pkgsForThisOS state alone. This is purely a cleanup. The check is that everything compiles without redundant-cast warnings and that the trace path and package lists come out unchanged.